When I create a message between two lifelines and type a name straight away, the name isn't applied, and the inline editor on the message label probably doesn't close as it should. Typing right after creating a message should rename it and close the editor, as it does for other elements.

In MessageViewElement, the layout code sizes nameLabel from the font and name and sets its font, text and full text. It never tells the label which model and presentation it belongs to. So when the label becomes the editing element after a message is created, committing the typed text probably has no target. The name then isn't written back to the message, and the editing element may stay open. The fix is to give the label a PresentationHolder built from p.getModel() and p.getNamePresentation() on each update, before the font and text are set. Other view elements likely wire their labels the same way, but I still need to check that.

Setting the holder on every update is cheap. It also keeps the label pointing at the current presentation. The test should create a message, type "place", and assert that the view's editing element is null afterwards. It should also check that dark pixels are drawn above the middle of the line, where the typed name now appears.